The empty-events retry in the item event fragment uses a bare 60000 as its delay, and the comment has to spell out that this means one minute. The delay should read clearly as one minute in the code itself, with no behaviour change.

When a load comes back empty, the fragment hides eventList, may load emptyEventsBanner, and posts a Runnable on handler that calls listener.refresh() if the listener is still set. The delay is the literal 60000, and the comment above it explains that 60000 ms is one minute. The number is correct, but it only makes sense through the comment, and if one of them changes the other can drift. I'll use DateUtils.MINUTE_IN_MILLIS from android.text.format, which is the same value, and import it. I'm choosing this over a private constant in the fragment because the framework already provides the unit, and a new field would just restate it.

The comment can then drop the millisecond figure and say "after a minute". The retry logic stays as it is: the null check on listener and the repeat on each empty load are untouched. Since the value is identical, a test only has to confirm that an empty load still schedules a refresh after one minute.